The trash list item binding and the trash item dialog binding declare and accept the info text view before the name text view. Reorder both to name first, then info, so anyone constructing or reading these bindings does not mix the two text views up.

Today TrashItemBinding declares infoText before nameText, and its constructor takes infoText as the fifth argument and nameText as the sixth. TrashItemDialogBinding does the same with textInfo and textName. Both are AppCompatTextView, so the compiler cannot catch a caller that passes them in the wrong order. The info-before-name order probably also differs from how the views read on screen, which invites exactly that mistake. I am putting name before info in the field declarations, the constructor parameters and the assignments, in both classes, so they follow one convention.

Because the two parameters share a type, swapping their positions leaves every existing call site compiling while silently binding name to info and info to name. So I have to find each constructor call, probably in the classes' bind or inflate helpers and any adapters, and swap the arguments there too. A test should bind each layout and check that nameText and textName point to the name view's id, and infoText and textInfo to the info view's id.